The RecordEditWindow status is passed everywhere as a bare integer: 1, 2, 3, or -1 for "pick automatically". Callers and comments have to remember that 1 is view, 2 is insert and 3 is modify, which is easy to get wrong and hard to read. The status values should be named on RecordEditWindow, and every call site and comment should use those names.

Today getRecEditConfig in ReadParamRecordManager treats -1 as "decide for me": it uses 2 when setRec is null and 3 otherwise. It then builds the RecordEditWindow with a boolean that is true only for status 1. The two-argument overload hardcodes 2. Manager repeats the same -1 logic. Many windows (password, user and group editing, backup, import, mail, crash report) pass 2, 3 or 1 directly into the constructor or into Manager.getRecEditConfig. Nothing ties those numbers to a meaning except scattered comments.

I plan to add EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY constants on RecordEditWindow. The window owns the status, so the constants belong there rather than in Manager or each caller. I'm keeping int constants instead of an enum so the constructor signature and the -1 sentinel don't change. That makes this a pure rename with identical behaviour. The constants must keep the values 1, 2 and 3 exactly. I'll leave -1 as it is, since it's a parameter convention and not a window state.

Files that don't import RecordEditWindow, such as EditGroupWindow and AddNewUserWindow, need the import added. I still need to search for other literal statuses, including comparisons inside RecordEditWindow itself. A test should pin the constant values and check that -1 still resolves to insert or modify depending on setRec.